On the goods data screen, tapping the month or year entry highlights it and switches the active type right away, before any date is picked. If the user dismisses the date dialog, the menu claims month or year is selected while the charts still show the previous period. The highlight should move only once a date is confirmed. The customer data screen needs the same fix.

At present the item click handler does three things in order. It stores `menuIndex`, marks only the tapped entry as chosen and redraws, then sets `type = item.getIndex()`. After that it switches on type. Cases 1 and 2 call `orderGoodsNumberYesterday()`, while 3 and 4 only call `showDateDialog(type)`. The request for month or year starts in `onSure`, so cancelling loads nothing. By then, though, the highlight and the fragment's `type` already point at month or year. That mismatch is the bug.

I'll branch on the item's index before the highlight loop. For 3 or 4 I open the dialog and return, so neither the choice flags nor the field `type` change. Inside `onSure` I set `GoodsDataFragment.this.type` from the dialog's parameter. I then re-mark the entries so only `menuIndex` is chosen. The redraw probably comes from the existing refresh after the title is replaced, but I should confirm that. `CustomerDataFragment` has the same structure and gets the same treatment. A test should check two things. First, dismissing the dialog leaves the earlier entry highlighted and `type` unchanged. Second, confirming a date highlights the month or year entry and sets `type` to 3 or 4.